When the account check fails at one site and the user picks "Log in to another site", logging in to the second site does not work. The app keeps talking to the first site's address and proxy settings instead of the new ones. Logging in to a different site after such a failure should succeed without restarting the app or logging out.

Right now DefaultAccountProvider caches a single restClient. The method that returns it builds one only when none is cached, and after that it ignores the baseUrl, proxyAuthenticationString and proxyAuthenticationRealm it is given. Only logout clears the cache. So if the account check fails at the first site and the user enters a second one, the old client is probably handed back, still pointing at the first site. That is the cause of the failure.

I could clear the client on every failure path, but those paths are spread around and easy to miss. I'd rather remember what the client was built with and rebuild it whenever baseUrl or either proxy value differs. A list of the three values compares them all at once, and null realms or strings compare correctly. The cached-client comment needs updating to say this. Logout should keep clearing the client, but I still need to check whether it also resets the stored key. A test should stop the first stub server mid-login, switch to a second stub site, and reach HomeActivity.